The tab and pager setup in StickersFragment uses one-off local variables with misspelled names (pageChangedLIstner, tabListner). They add clutter and look sloppy. The wiring should read cleanly without them, and behaviour must stay exactly the same: the pager still reports page changes and each tab label still opens its own page.

Right now the fragment builds a StickersPageChangeListener, stores it in a final local with a misspelled name, and hands it to pager.setOnPageChangeListener. Inside the loop over tabLabels it does the same thing, creating a TabClickListener for index i in a local called tabListner and passing it to setOnClickListener. Neither local is read again, so they only add noise, and the misspellings make the code look careless. I can pass each new listener straight into the setter. That removes the bad names without having to pick better ones. The existing comment explains that each listener captures its own index, and I'm keeping it, since inlining doesn't change that.

Nothing else in the method depends on these locals. The selectedTab handling, setCurrentItem and the backButton listener all stay as they are. This is the same kind of naming cleanup as renaming activity_ to hostActivity in SettingsDrawerToggle. A test only needs to confirm that clicking label i still moves the pager to page i and that page changes still reach the listener.